Callers across the app use DatabaseHelper and PreferenceConnector members under names that no longer line up with the helpers' current naming. Among them are storesList, saveString, searchData, insertSearchQuery and getWishList. The navigation helpers, search screen, wishlist logic and store-switch code need to follow the renamed accessors so the project builds again. Behaviour must stay exactly as it is today.

NavigationUtils currently reads stores through DatabaseHelper.getInstance(context).storesList when resolving a doodle store parameter. It writes the search keyword with PreferenceConnector.saveString in the search, home_category and personalisation redirect paths. The helpers now go by the names allStores and setString, so these call sites have to follow. Other files are in the same position: SearchViewActivity uses recentSearches and insertRecentSearch, AddToWishListOneSearch uses getWishListData, savePersonalizeData and addWishlistItem, and Utils and GiftsStoreScreen use setString. I could add deprecated aliases under the old names, but that leaves two spellings for the same thing. Updating the callers keeps a single vocabulary.

The edits here only swap names. The arguments, the order of writes before startActivity and the store-matching loop all stay untouched. That includes the quirks the comments point out: the intent extra carries typename while the preference stores name, and the first matching store wins. I'm not changing those. I still need to confirm that setString accepts a null value, as saveString did, because Utils passes null for "local.inventry.other.store.url". I also need to confirm that allStores returns the same list type, since the loop iterates storeList.indices. Any remaining references to the old names elsewhere need a project-wide search. A test should check that the search keyword preference still holds list.id, list.name or the personalisation term for each redirection type after navigation.